The dashboard binding classes build their view-id-to-slot maps from the `DashboardIds.IdResources2` holder. We want every binding, FormFieldBindingImpl among them, to take its ids from the `DashboardIds.IdResources` holder instead, so there is one source of view ids. Every id must keep its current slot, because the constructors read views back by slot number.

Today the static block in FormFieldBindingImpl fills `sViewsWithIds` with eight ids taken from `DashboardIds.IdResources2`. These are endGuideline, startGuideline, hintText, iconView, fieldTitle, inputField, confirmButton and cancelButton, in slots 1 to 8. The comment notes that slot 5 (fieldTitle) is passed on as titleText. ItemIconBindingImpl, CardActionBindingImpl, CollapsingScreenBindingImpl and BusinessCardLayoutBinding build the same kind of table from the same holder. So I am moving all of them to `DashboardIds.IdResources` together rather than leaving a mix.

I only change the qualifier on each `put` call. The slot numbers and their order stay exactly as they are. This matters because another comment warns that slot numbers must match the casts in the constructor. A slot that drifts would hand a view to the wrong field or fail the cast at runtime.

I still need to check that `IdResources` declares every name used here, such as inputField, confirmButton and cancelButton. I also need to check that each value matches the real resource id; otherwise the lookup silently returns nothing. Any other users of `IdResources2` in files I haven't touched probably need the same change.

A test should inflate the form field layout and assert that titleText, the input field and both buttons bind to non-null views of the expected types.